The banned notice (BannedDialog) uses the card item layout, but its card views have no entries in the shared ViewIds registry. Code that needs to find or check those card views cannot refer to them the same way it refers to every other view id. They should be listed there too.

ViewIds is a final class of public static int fields, each aliasing an R.id value such as profileHeaderTitle. Callers reach view ids through it instead of through R directly. CardItemBinding in app.ui.binding2 backs the banned notice, and it looks up card views: the left and right images, title, subtitle, action text and three labels. None of those ids is in ViewIds yet, so anything working with the banned dialog's card has nowhere shared to get them from. I'll add one field per id, named to match its R.id, plus a short comment that ties the group to CardItemBinding and BannedDialog.

This keeps the existing pattern of plain static aliases rather than creating a separate holder. The binding is also gaining getTvContactUs and getTvEvidence, which read com.pelvinix.ixradex.R.id directly. I'm leaving those ids out of ViewIds for now. A test should check that each new field equals its matching R.id, and that the binding resolves every one of these ids when the card layout is inflated.